Nothing checks that a guided capture started from the paired remote resumes at the right spot. When a book already has some pages captured and the remote selects that book and asks for a capture, the guidance should point to the double page right after the last one captured and give the right count of pages still to capture. Without a check, a regression here would send the user back to pages they have already captured, or show a wrong remaining count, and go unnoticed.

The existing instrumented tests in MainActivityTest start the activity, pair a "commande" client through Appairage and the local HTTP endpoints, then send commands such as "page+", "capture" or an unknown verb and check the replies. None of them sets up a partly captured book and checks what the guidance reports after a capture starts from the remote. That is where a regression would hurt most: the guided flow has to work out the next spread from the pages already stored, using the book's bounds and which side each page sits on.

I want a new test rather than a tweak to an existing one, so the scenario is spelled out. I set the active book's bounds to 1–6 with majBornes and insert two PageEntity rows for folios 2 on GAUCHE and 3 on DROITE, so even pages sit on the left. Then I call rafraichirLivres, select the book with /commande/livre-<id>, and wait, idling the main looper, until pagesList holds the two pages. Waiting there avoids racing the book load. Then /commande/capturer must answer "Capture de « title »", and /etat must give a guidage of "PAGES 4 ET 5 · Capture guidée · 4 à saisir".

That string pins two things. The next spread is 4–5, not 1 and not 6–7. The count of 4 is pages 1, 4, 5 and 6, the ones not yet captured in 1–6. So the count is probably worked out over the whole range, not just the pages after the last capture. The test ends with pause, stop and destroy on the controller, like the other tests. No production code needs to change for this.